Two music tests are fragile. The volume-down test relies on whatever volume the player happens to start at. The arrangement test does not make clear that it covers the away-from-home case and does not force that mode. Each test should set up its own starting conditions so it checks the intended path reliably.

Right now the volume test skips forward to "City at Night". It then waits until m.mediaPlayState.getVol() reads 40, presses KEYCODE_VOLUME_DOWN and expects "vol" to become "37". That hard-codes a starting volume the test never sets, so it silently depends on the fake player's default. I'd rather drive the state explicitly. Another phone sends a "volumn" command for "DEV:" + PLAYER with "VOL:100". The test waits for the model to reflect 100, then expects 97 after one volume-down. The step of 3 stays the same. It also shows that volume pushed from elsewhere is picked up. The "volumn" spelling is odd, but it is what otherPhone expects to send, so I keep it.

The arrangement test that deletes server songs and uploads a local one is meant to exercise the path used away from home. I set config.discovery to false at the start so it can't take the discovery path. I also rename it to say "awayFromHome", so it is clear which mode it pins down. Its assertions stay as they are.